Bank receipt recognition breaks when the vision service returns a ticket without a "recongnizeDetail" object. The loop that saves each ticket then fails instead of passing the ticket on to be saved with no unique ID. Separately, the path that calls the vision service leaves its temporary directory and files on disk after every run. Tickets lacking detail should still be handled, and temporary files should always be cleaned up.

In both ticket loops, the one that adds every save result to resultList and the one handling entityObject, I read recongnizeDetail from the ticket and hand it straight to getUniqueId. When the vision response has no "recongnizeDetail", that object is null. getUniqueId probably dereferences it, which throws and aborts the whole batch. The comment in the second loop says a null save result can mean "no recognition detail". So saveInsideBankReturn is probably meant to cope with that case, but the crash happens before it is ever called. The narrowest fix is to skip getUniqueId when the detail is null and pass a null uniqueId through. That leaves the decision about such tickets with saveInsideBankReturn. I could add the null check inside getUniqueId instead, but I'd still want to look at its other callers before changing what it returns.

In the service-call method, tmpDirFile holds the files for the request, and today nothing removes it on either the success path or the path that catches the exception. I'll add a finally block that deletes the directory's files and then the directory itself. listFiles can return null, so I guard for that. This only works if the directory is flat, which I believe it is, and a failed delete is ignored. Tests should check that a ticket without detail does not abort the loop, and that the temp directory is gone after both a successful call and a failed one.